The voice calculator gets power expressions wrong. It treats the whole input string as base and exponent, so "1+2^3" gives a wrong answer. It also drops the fractional part of the exponent (2^3.5 returns 8.0), and a negative exponent always gives 1.0. The power operator should work on the numbers right beside the '^' and leave the rest of the expression for later evaluation. It should also handle fractional and negative exponents correctly.

A second problem: a finished song player is never released when the next song starts, because only a player that is still playing gets cleaned up.

Right now convertPower ignores its index argument. It splits the whole expression on '^' with a StringTokenizer and parses the first and second tokens as doubles. It then multiplies the base by itself once for each whole step up to the exponent. Anything else in the string, like "1+" before the base, goes into parseDouble and either throws or gets mangled. A fractional exponent is truncated by the loop. A negative exponent never enters the loop, so the result stays 1.0. The special cases for 0^0 and 0^n only patch over the loop.

I'll use index to find the operands. I walk left from the '^' while characters match [0-9.] to find the base. On the right I allow one leading '-' and then walk over [0-9.] to find the exponent. Then I splice Math.pow(base, exp) back into the string in place of that span, so "1+2^3" at index 3 becomes "1+8.0". Math.pow already covers 0^0, fractions and negatives, so the hand-written cases can go. One edge case: a parenthesised operand such as "(1+1)^2" leaves an empty substring, and parseDouble throws on it. I'll say so in a comment and not try to support it here. The caller probably needs a look to confirm that it passes the '^' position and loops while '^' remains. A test should pin down "1+2^3" to "1+8.0", check that 2^-1 gives 0.5 and 2^3.5 gives about 11.31, and check that the text around the power is kept.

In stopSong, the isPlaying guard means a player that has finished is never reset or released before voice swaps in a new one. I'll release any non-null mp_one and then set it to null, so the player isn't released twice.